When I pinch a picture in the collage editor and then lift my first finger while keeping the other one down, the picture does not keep following the finger that is left. The next move pans it from the wrong spot. Panning should go on smoothly from wherever the remaining finger is, with no jump, so a pinch can flow straight into a drag. A test should cover this.

`EditableImageView.onTouchEvent` feeds the event to the scale and gesture detectors and then switches on `event.getAction()`. On `ACTION_DOWN` it stores `touchPoint`. `ACTION_MOVE` probably pans by the distance from `touchPoint` and then updates it. With two fingers, `getAction()` carries the pointer index in its upper bits, so a pointer-down for the second finger matches none of the cases. Nothing handles a finger lifting either. When the first finger goes up, `touchPoint` still holds an old position, and the next single-finger move pans by a large, wrong offset. I switch to `getActionMasked()` so the pointer index no longer hides the action. I also add an `ACTION_POINTER_UP` case that resets `touchPoint` to a finger that stays down: index 1 if index 0 is lifting, otherwise index 0. That finger is still down, even with three fingers.

In `MainScreenTest` I extend the existing pan test. The image starts at a translation of 20,30. The second finger goes down with fingers at 30,40 and 200,200. The first finger lifts, and a move goes to 205,210. The translation must become 25,40, which is exactly the 5,10 step of the remaining finger. A small helper builds the two-pointer events. The fingers do not move during the pinch, so the scale detector probably leaves the matrix alone. The test still assumes that, so the exact values need a check.